The account login service still signs its request parameters through the separate "global" utility and security helpers, so the account code cannot stand alone from them. Request signing and the open key should come from the account module itself, with the signature the server receives unchanged.

Today `LoginServiceProxy` builds `signStr` by appending fields joined with "&", ending with `ext_json`. It then gets `sign` from `GlobalSecurityUtils.getSign`, using the key from `GlobalUtils.getOpenKey()`. Those two imports are the only reasons this file depends on the global packages. Everything else it needs, such as `AccountUtils.getAPPID()`, already comes from the account utilities. I want the account code to own its signing. So I call a signing helper in the account `net` package, `SignUtils.getSign`, and take the key from `AccountUtils.getOpenKey()`. Then I drop both global imports. The new `MD5Utils` already uses `SignUtils.bytesToHexString`, so that class is where the hex encoding lives. It probably sits in the same package as this proxy, which means no new import is needed, but I still need to confirm that.

I leave the order and content of `signStr` alone. The server checks the same string, so only where the helper and key come from should change. I still need to check that `AccountUtils.getOpenKey()` returns the same value `GlobalUtils` did, and that the new `getSign` produces the same output format. That means the same hashing, the same hex case and the same way of combining the key. Other callers of the global helpers probably need the same switch before those classes can go. A test should fix an input string and key, and assert that the new `getSign` returns exactly the signature the old helper gave.